On the password-forgotten screen, two things go wrong. If the call-permission request for the hotline is interrupted, the app can crash. If the server returns an error code other than the alternative wrong-user code, the user sees nothing. Both cases should fail gracefully, and every server error should give visible feedback.

In onRequestPermissionsResult for request code 123, the fragment reads grantResults[0] without checking anything first. When the permission dialog is interrupted, Android delivers empty arrays, so that read throws. I'll require grantResults.length > 0 before checking for PERMISSION_GRANTED. That way an empty result is treated like a denial: no call is placed. The sibling new-password fragment has the same check, so it needs the same guard.

In the error branch of the request callback, only ERROR_WRONG_USER_OR_PW_ALTERNATIVE leads to a dialog with error_email_or_pw. Every other code is only logged, so the user waits and gets no answer. I'll add an else branch that shows the general R.string.error through DialogManager. Keeping the specific message for the known code is better than collapsing everything into one generic text. The login and register screens are getting the same fallback.

A test should call onRequestPermissionsResult(123) with empty arrays and assert that nothing crashes and the activity is not finishing.